The RefreshListBinding class and several sibling bindings find their child views through an opaque helper, a_2.a from t1, and cast each result by hand. The helper's name says nothing about what it does, and the casts repeat types that are already declared. The bindings should find their views through the standard, readable view-binding lookup instead, with bind behaving exactly as it does now. That makes them easier to read and keep in line with normal view-binding code.

Right now bind in RefreshListBinding looks up app_bar, emptyText, recyclerView, swipeRefresh and toolbar in field order. Each one goes through a_2.a(rootView, id) and is cast explicitly to its declared type, such as AppBarLayout or SwipeRefreshLayout. The first null breaks out of the labelled missingId block, and the id that failed is the one reported. The only real problem is readability. a_2.a is an unclear name and hides that it is a plain find-child-by-id. The casts are noise, and one sibling binding already drops them.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, so inference replaces the casts, and a mismatched type should still fail with a ClassCastException at the assignment. I'll keep the labelled-break structure, the lookup order and the id assignments exactly as they are, so the id reported for a missing view stays the same. I'll also fix the Javadoc that names a_2.a so it names the new call.

The same swap applies to RefreshListBinding6, RecyclerScreenBinding4 and 5, ListScreenBinding2 and probably others. Some of them assign raw numeric ids, and I'll leave those untouched. I still need to check whether anything else imports t1.a_2 before that class can go. The module also has to depend on the viewbinding artifact, which probably holds already. A test should bind a layout missing one view and assert that the exception reports that id, and assert that a complete layout binds every field.